The ANC forms (maternal registration, ANC registration, ANC visit, delivery outcome) cannot be opened from the ANC page. A filled form has no way to reach the SMS gateway from the service. Health workers need to open each form there, send it, and have the form close once it is sent.

Today ExtendedServiceSms only reacts to message 601 and passes it to akuisisiInbox on the SMS driver. Every other `what` falls through to the default branch and is dropped. A send request coming from a form is therefore silently ignored. The driver is getting a kirimSms(String) method. It forwards non-empty text to the default SMSC and broadcasts 503 to clients, just as 501 does. I want the router to reach that method through a constant defined on KoneksiDataSmsMaternal. A second hard-coded literal next to 601 would be harder to trace. The text travels in the message Bundle under the key "string". I read it with getString, so a missing key arrives as null. The driver already ignores null or empty text, so I don't guard it again here.

I also need a break after the 601 case. Without it, the inbox request would fall into the send branch. On the UI side, FragmenANC needs buttons that start each form for a result. A Robolectric test should click each button and check that the right form starts. It should also fill and send a registration and check that the last SMS goes to the default SMSC address.